The favourites fragment is full of bare numbers with no explanation. Media type checks compare against 1 and 3. The delete progress dialog sizes its window with -1 and -2 and gives it a ColorDrawable built from 0. Someone reading or maintaining this code has to already know what those values stand for in Android, and a wrong guess could quietly break the image/video branching or the dialog layout. The numbers should be replaced with the platform's own named values so the intent is obvious, with no change in behaviour.

Right now the favourites adapter decides whether to load a video thumbnail and read metadata by checking `getMediaType() == 3`. The item click handler sends `== 1` to the image viewer, `superShowImageActivity`, and `== 3` to `ActivityPlayer`. These values follow the MediaStore files table, where 1 means image and 3 means video. The code never says so, though. In the async delete task, the progress dialog calls `setLayout(-1, -2)` and `new ColorDrawable(0)`. Those are match-parent width, wrap-content height and a fully transparent background. Nothing is broken. The issue is that the code can't be read without already knowing the framework's numbering.

My fix is to compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, and to use `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT` for the dialog. These are compile-time constants with exactly the old values, so behaviour stays the same. I could define my own constants on `superCustomMedia` or in `superConstants` instead, but the media type values probably come straight from a MediaStore query, so naming the platform constant tells the truth about where they come from. A second copy could also drift. This needs imports for `android.graphics.Color` and `android.provider.MediaStore`. `ViewGroup` is probably imported already for the adapter; I'll confirm it compiles.

The same habit shows up elsewhere. `superRecentActivity` also checks `== 3`. Two grid activities call `setChoiceMode(3)`, which should become `GridView.CHOICE_MODE_MULTIPLE_MODAL`. `PhotoSelectActivity` compares `checkSelfPermission` results to 0, which should be `PackageManager.PERMISSION_GRANTED`. One activity calls `requestWindowFeature(1)`, which should be `Window.FEATURE_NO_TITLE`. I'll clean those up in the same pass so the codebase is consistent. I need to check that each constant really equals the literal it replaces. MULTIPLE_MODAL is 3 and FEATURE_NO_TITLE is 1, so both match.

There are no new edge cases because the values don't change. Any media type other than image or video still falls through both branches as before. A test should pin down that an image favourite opens the image viewer with the "fav" extra. It should also check that a video favourite opens the player with its path, and that the delete dialog still shows full-width, wrap-height and transparent.